The login screen no longer builds against the shared list-page and storage code. The base page, the record-store helper and the dialog constants have been renamed, and the other screens already use the new names. The login screen still refers to the old ones. Nothing else on the screen, such as the auto-login, the login form or the saved account, should behave any differently once it builds again. The home page also needs to compare a profile against the id of whoever is logged in. That id should be kept on the login screen, next to the user name and session key.

Today the login screen reads the saved "account" record through LocalStorage. It restores the user name and password from that record and sets the bottom of its content area to screenHeight minus 27. If the name and password are present and rememberAccount is set, it pushes the data manager screen and starts checkLogin through this.requests. Otherwise it shows the 菜单/登录 soft keys. The login form and the debug server form live in this.dialog. The menu handler reads this.menu.selectedIndex, and the exit entry shows DialogConstants.CONFIRM. onShow reads the form's fields back and writes the account record with LocalStorage.writeRecord("account", data). Drawing is done in paintItems.

None of those names match the shared code any more, so the file no longer compiles. The other screens now use contentEndY, apiClient, inputForm, scrollMenu and DialogConstants.TYPE_CONFIRM. Storage goes through RecordStoreUtil, as the home page's deleteStore calls show. I am taking it that the base page now calls paintList where it used to call paintItems. That still needs a check against the base class, because if it is wrong the override will compile and never run. The home page also now checks LoginScreen.userId in place of ownUserId. So this screen must offer a public static userId, starting as an empty string like userName and sessionKey.

I am doing a plain rename and not adding compatibility aliases in the base class. The sibling screens have already moved to the new names, and keeping both sets would leave two names for the same state. For the same reason I am not wrapping storage in a local helper. The one spot that needs care is the record writer. RecordStoreUtil.writeRecord takes the data first and the record name second, the reverse of the old call. The two arguments have different types, so a wrong order will not compile. The read call still takes just the name, so the saved account keeps its "account" key and stays readable.

The behaviour of the screen must not change. Auto-login still needs a non-empty user name, a non-empty password and rememberAccount. onShow still handles mode 3 (login) and mode 5 (server config) and nothing else. The debug branch in onBackPressed still opens the server config form. After a successful form submit, inputForm is still set to null before checkLogin runs. The userId comment says the field is filled on successful login, but nothing on this screen writes it. I still need to find the login response handler, probably on the API client side, and confirm it sets LoginScreen.userId. If it does not, the home page's "is this my own profile" test will only pass for the empty id.

Other things to look at: any remaining users of ownUserId or ownHeadUrl elsewhere. The home page now reads LoginScreen.statusText, so that field has to exist on this screen; I should check that it does. Any other code still calling LocalStorage or the old list-page names also needs a look.

A test should pin down four things. First, the account record round-trips through RecordStoreUtil under the "account" key, so a saved name and password bring back auto-login on the next start. Second, the exit menu entry sets errorCode 911341 and shows the TYPE_CONFIRM dialog. Third, the login page still draws its white background and logo through the renamed paint hook. Fourth, the home page treats the logged-in user's own id, and an empty id, as the owner's profile.